The nickname-editing screen no longer compiles against the current view-data classes. It still calls getUid() on BlankViewData and setName() on SpecialViewData, but the shared view-data API used across the app is now getId() and setText(). The staff-name, first-word and second-word edits, along with the group-name edit, need to build against that API again. Each should keep sending the same message or applying the same local update it does today.

In ModifyNickNameView, the confirm handler branches on which field is being edited. For a staff name, a first word or a second word, it reads the BlankViewData from the view-data manager and creates a StaffMessage (types 12, 20 and 21). It fills the staff uid from getUid(), the company id from getOrder() and the entered text, then registers the message. For a group name, it writes the input into SpecialViewData via setName(). The other files being changed show the same renaming: setName is becoming setText on UserInfo, GroupInfo and IndexedViewData, and id lookups are moving to getId(). So the old accessors here probably no longer exist on these types.

My fix is to call the current accessors rather than add getUid/setName aliases back onto the data classes. An alias would keep two names for one field, and callers elsewhere have already moved to the new ones. I'll change the three getUid() calls to getId() and setName() to setText(). Everything else stays as it is: the null checks, the modify_fail toast, the message types, and the use of getOrder() for the company id.

One thing I still need to check is that getId() on BlankViewData returns the same staff uid that getUid() did, and with a type that setStaffUidAt accepts. A wrong mapping would compile but send the wrong target to the server. A test should pin down that each StaffMessage carries the blank data's id, the entered string and the order value. It should also check that the group branch updates the text shown for the group.